The ad-load tracking code asks `IkmSdkUtils` for elapsed load time under several different names. Depending on the callback, it calls `elapsedTime`, `elapsedTimeSince` or `elapsedSince`. The same measurement is needed everywhere, and these names don't consistently match what the utility class actually provides. I want every ad-load callback, covering app-open and native, default and mediation, success and failure, to get the "time" value for the `AD_LOG_TRACK` event from the same helper. The project should then build cleanly, and the reported load durations should mean the same thing across all ad formats.

In `AppOpenLoadCallback2`, both the loaded path and the failed path build a `Pair2` array for the `AD_LOG_TRACK` event. The first entry is "time", computed as `String.valueOf(IkmSdkUtils.elapsedTime(this.startTime))`. The rest of the payload is fixed: "priority" "0", the `adStatus`, the trimmed `adUnitId`, the `OPEN_AD` format, the `OPEN_ADMOB_DEFAULT_NORMAL` script name and `adName`. The failure path also carries "message" and "errorCode". None of that other content is in question. Only the call that produces the elapsed time is.

The problem is naming drift. This file calls `elapsedTime`. `NativeAdListener3` uses the same name. `MediationAppOpenCallback` calls `elapsedTimeSince`, and `NativeAdLoadListener` calls `elapsedSince`. All of them pass a start timestamp and want the time since then. `IkmSdkUtils` probably exposes that measurement as a single method named `k`. The name is unclear, but it is the one the utility class offers. The other spellings either don't resolve or point at helpers that may not agree with each other.

I could add three descriptive wrappers on `IkmSdkUtils` that all delegate to `k`. That would keep the readable names at the call sites. However, it would put three aliases for one operation in the utility class and leave room for them to diverge later. Pointing every caller directly at `k` keeps one definition of "elapsed load time" for all formats. That matters more here than the nicer name. Before switching, I still need to check that `k` takes the same kind of start value these callbacks store in `startTime`. I also need to check that it returns the same unit the old helpers did. Otherwise the "time" numbers in the tracking data would shift meaning without any visible error.

The edit in this file is limited to the two "time" entries. Every other pair, the `SdkCommon.trackAdsAction` call before it, and the `Arrays.copyOf` handoff after it stay exactly as they are. The same swap applies to `MediationAppOpenCallback`, `NativeAdListener3` and `NativeAdLoadListener`, in both their loaded and failed handlers. Other ad callbacks probably use one of the old names too. Before I'm done, I want a project-wide search for `elapsedTime`, `elapsedTimeSince` and `elapsedSince` so none are left behind.

A test should drive both `onAdLoaded` and `onAdFailedToLoad` on this callback with a known `startTime`. It should then assert that the emitted params contain a "time" entry equal to the string form of what `IkmSdkUtils.k` returns for that start. It should also check that the failure event still includes "message" and "errorCode" (for example, code 3 logged as "3"), and that "priority" remains "0". The same checks should run against the native and mediation callbacks, so all formats are shown to report time the same way.